The receipt request code no longer lines up with the rest of the networking layer. The other API call files have settled on one set of helpers. The token-renewal mutation input now takes an access-token field rather than a plain token field. Apollo exceptions are unwrapped through a single cause lookup. Non-fatal errors go through one reporter hook, and analytics exceptions are recorded through one non-fatal method. The token refresh also has a new name. Bring the receipt flow in line with these so it compiles against the updated API, and make it report and refresh the same way as the PayPal-linking, PIN-reset and cancel-transaction flows.

Right now the receipt code builds the `UpdateToken` mutation with `RenewAuthTokensInput(token = ..., refreshToken = ...)`. It turns Apollo failures into a throwable with `ApolloExceptionMapper.mapToThrowable`. When `renewAuthTokens` comes back null it reports through `NonFatalLogger.logHandler`. It logs request failures with `analyticsHelper.logException`, and it refreshes tokens by calling `updateToken(newTokens)` inside `withContext(NonCancellable)`. The sibling files used different variants of the same ideas: `ApolloExceptionMapper.map`, `findMappedException`, `NonFatalLogger.logException`, `reportError` and `logger`, while the cancel-transaction file used the same `mapToThrowable` and `logHandler` as the receipt code. They are moving to one vocabulary: `accessToken`, `ApiMiscUtils.apolloExceptionCause`, `NonFatalLogger.reporter?.invoke(..., emptyMap())`, `analyticsHelper.recordNonFatal` and `renewTokens`. The receipt file has to follow, or it stops compiling once the old names go away.

I keep this to a rename and leave the logic alone. Control flow stays as it is. TLS and 403 errors map the same way. A null `renewAuthTokens` with data present still reports, clears user data and throws `API_FAIL`. A missing token still throws `LOGGED_OUT`. A failed refresh still wraps the error, calls `reportNonFatal`, clears user data with the first error or `API_FAIL`, and rethrows. I considered pulling the shared refresh-and-retry loop into one helper, because every file duplicates it, but that is a bigger change with behavioural risk. Mechanical substitution keeps review easy. The `nonFatal.reportNonFatal(mapOf())` call in the catch block is not among the renamed calls, so I leave it as it is. I still need to confirm that it now routes through the same reporter.

There are a few edge cases. `apolloExceptionCause` replaces `mapToThrowable`, and its result is still used only through `error?.localizedMessage`. It presumably can return null, but I need to confirm its return type matches, or the safe call is either redundant or fails to compile. `reporter` keeps the nullable invoke. If no reporter is installed, nothing is reported, but clearing the user data and throwing still happen. `renewTokens` must keep running under `NonCancellable`, so a cancelled caller cannot abort a refresh that other waiters depend on.

Other call files not yet converted need the same treatment. I'll search for leftover `logException`, `logHandler`, `updateToken(` and `token =` usages. Tests should pin down the following. The mutation sends `accessToken` and `refreshToken`. A null `renewAuthTokens` triggers exactly one reporter invocation, clears user data and throws `API_FAIL`. An auth-expiry error with no stored tokens records `LOGGED_OUT` via `recordNonFatal`. A failing `renewTokens` clears user data with `API_FAIL` when the exception has no errors.